The wallet amount label in the search text watcher looks up its currency suffix by a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The label should reference the "tomaan" string resource by name, so the correct currency text always appears after the entered amount.

The watcher rewrites fragment.getBinding().textAmountPrice on every edit, including when the amount resets to 0. It builds the text as fragment.enteredAmount, then a space, then fragment.getString(2132082753). That literal integer is opaque. Its meaning is unclear from the code, and it only resolves correctly as long as the generated resource table keeps that exact value. Any resource addition or rebuild could shift it, and the label would then show the wrong string or throw a resource-not-found error.

I'll import ir.lanlanix.R and pass R.string.tomaan instead, leaving the concatenation and surrounding switch untouched. I still need to confirm that the tomaan string exists in the resources under that package's R class, and I should check other files for the same literal ID. A test should enter an amount and assert that the label reads the amount followed by the tomaan string, including the zero case.